The song history test writes the fully qualified name `java.time.OffsetDateTime` inline when it computes its fixed "now" timestamp. The rest of the test file relies on imports. Tidy this so the class is imported like everything else. Test behaviour should stay exactly the same, and the test should be easier to read alongside the other test cleanups.

In the parse test, `now` comes from parsing "2026-12-25T14:25:00+01:00" and converting it to epoch milliseconds. That value is passed to `SongHistory.parse` together with the reference string "2026-12-25 14:20:00 +0100". The class is written as `java.time.OffsetDateTime` right at the call site. Every other dependency in the file (`Files`, `Path`, `ArrayList`, `List`, `JSONArray`) comes in through imports, so this one is inconsistent and makes an already long line harder to scan. It reads like a quick fix that was never folded back in. The `AppTest` cleanup that replaces repeated `findViewsWithText` boilerplate with a `described` helper is the same kind of readability pass.

I'll add an import for `java.time.OffsetDateTime` next to the other `java.*` imports and use the simple name where `now` is computed. Nothing else changes. The timestamp, the offset and the expected list of titles all stay as they are. The existing assertion already checks the result, so no new test is needed. I should probably check that nothing else in the file declares an `OffsetDateTime` that could clash with the new import.